The web browser screen's data binding class does not compile. Its public constructor runs view-mapping code and declares locals before calling the superclass constructor, and Java requires that call to come first. The same problem affects several other binding classes. The class needs to build again while passing exactly the same views, in the same order, to the parent binding, so that no button gets wired to the wrong view.

Right now the constructor of WebBrowserBindingImpl calls ViewDataBinding.mapBindings with 11 slots, casts entries of globalVersion into locals such as button and closeButton, and only then calls super(...). Java does not allow statements before an explicit super call, so the class fails to compile. I cannot move the super call to the top as it is, because every argument depends on the array. Calling mapBindings once per argument inside the super call would walk the view tree several times. Static helpers that each return one view would have the same cost. So I will keep the public two-argument constructor and make it delegate with this(...) to a private constructor that takes the mapped Object[] as a third parameter. That private constructor calls super first and casts each argument straight from the array. The mapping then runs exactly once, and the public signature stays the same.

The risky part is argument order. Four ImageButtons of the same type go in a row, so a swapped index still compiles but wires the wrong button. I will pass indices 8, 4, 9, 10, then ProgressBar 6, TextView 3, Toolbar 2, WebView 5, and check each against the local cast that the old call passed in that position. The local declarations, the mboundView0 tag clearing and view.setTag follow the super call unchanged. The other binding classes need the same restructuring. A test should inflate the layout and assert that each parent field references the view with the expected id, especially the four buttons.